The composable restart lambdas convert their captured changed flags through several differently named ChangeFlags helpers (update, toFlags, changeFlags, changeBits, toChangeFlags). Callers should use one consistently named conversion, so readers stop wondering whether the variants behave differently and the call sites stay uniform.

Today PermissionRevokeContent.invoke casts its arguments to a Composer and calls InlineText.PermissionDetails. It passes ChangeFlags.update(this.$$changed) as the changed argument and this.$$default unchanged. Other lambdas do the same conversion under other names: toFlags, changeFlags, changeBits, toChangeFlags. The helper is being settled on a single name, changedFlags, so every call site, this one included, has to switch to it. A comment in HRY even names "ChangeFlags.update" and will read as stale afterwards. I'm keeping the old names away from the callers instead of leaving them as aliases, since aliases would let the split creep back.

Only the flag conversion changes here. The argument order, the $$default pass-through and the Unit return all stay the same. I still need to check that every old helper computed the same thing before merging them. Any remaining callers of the old names, in files I haven't touched yet, will fail to compile once those names go, so a full build is the first check. A test could compare the value changedFlags produces for a few sample inputs against the old update behaviour.